The test helper that drives the phone can fake a two-finger pan over the map view, but it cannot fake a pinch. Its two fingers always sit a fixed 100 px apart, so any zoom gesture is impossible to exercise from a test. We need a way for tests to put two fingers down on a horizontal line centred on a point, then spread them apart or close them together, and lift them. Zoom-in and zoom-out behaviour on the map can then be covered by the same automated tests that already cover panning.

Today `pan` builds its gesture from a private helper, `twoFingers`. The helper takes a down time, an action, a position and a pointer count, and it creates `count` pointers with ids 0 and 1. The second pointer is placed at x plus 100 times its index. `pan` sends a down event and a pointer-down event, then ten move steps that shift both fingers by a fraction of (dx, dy). It finishes with a pointer-up, an up and `settle()`. Because the 100 px spacing is hard-coded in the helper, the fingers can only move together, and a change in the distance between them, which is what a pinch is, cannot be expressed.

The least invasive fix is to add a `gap` parameter to `twoFingers` and use it in place of the literal 100. `pan` then passes 100 explicitly, so its events stay exactly as they are now. I considered writing a separate helper for pinches. I decided against it because the `MotionEvent.obtain` call and the pointer setup would be copied, and the two copies would drift apart. Since x is the first finger's coordinate, it makes sense to keep it that way and have the caller work out the left finger's position.

The new `pinch(x, y, fromGap, toGap)` centres the fingers on (x, y). The left finger goes at x minus gap/2 and the right finger at that value plus gap. It reuses the same sequence as `pan`: down, pointer-down at `fromGap`, ten moves with the gap interpolated linearly, then pointer-up and up at `toGap`, and finally `settle()`. One edge case is integer division. With an odd gap, gap/2 rounds down, so the right finger ends up about 1 px further from the centre than the left one. That amount is negligible for zoom detection. The caller can pick either direction: toGap larger than fromGap spreads the fingers, and smaller closes them. A gap of zero would stack both pointers on top of each other, and the map's scale detector probably ignores or mishandles that case, so tests should avoid it. The final up event sends one pointer at the left finger's position, which matches how `pan` handles the up event.

Any other callers of `twoFingers` would also need the new argument. It is private, so the only places to check are in this class, and from what I can tell `pan` is the only one. All event times are taken from `SystemClock.uptimeMillis()` at the moment each event is sent, the same as `pan` does, so no timing changes.

The tests should confirm that `pan` still moves the map by the same amount as before. They should also confirm that a spreading pinch raises the zoom level and a closing pinch lowers it, and that the centre point stays roughly under the pinch midpoint. Those map-side assertions probably belong in the test files that use this helper.